The test for the WeChat entry activity still expects share results to go to a share listener registered on MMPay. The app now reports share outcomes to the user itself: opening the share dialog and then getting a cancelled answer should show a "share cancelled" toast. The test should check that toast and confirm that pay answers still reach the registered pay callback.

Right now the test calls answer() once with nothing registered. It then registers both a share listener and a pay callback on MMPay and calls answer() again. Finally it expects mResults to hold exactly "share -2 cancel" and "pay 0 null" in that order. That no longer matches how sharing is handled, so the share half has to be driven the way a user triggers it. I'll call ShareUtil.getInstance().showShareDialog with a throwaway Activity built through Robolectric. I'll pass only the title and link, with nulls for the rest. That should leave ShareUtil ready to react when the entry activity delivers the cancelled share answer. I'll assert the user-visible result, "分享已取消" from ShadowToast.getTextOfLatestToast(), rather than reaching into internals.

The pay side stays on MMPay.setPayCallback. I'll also assert that mResults equals a singleton list of "pay 0 null". That pins down that the pay answer still arrives and that nothing share-related leaks into the pay callback's results. I'll drop the call to answer() before any registration and fold everything into a single answer(). The test name changes to describe the new behaviour. For the assertions I'll switch to the static wildcard import from TestUtil, as other tests in the suite are doing, and drop the direct JUnit Assert imports. The import list changes to match: Activity, ShareUtil and ShadowToast come in, and Arrays gives way to Collections.